The partner attached to a promo code is now a Parcelize-backed class, and the promo code's own Parcelable code no longer fits it. The code that writes and reads the partner inline through its CREATOR has to go. The Kotlin constructors of the promo code and its actions also take non-null strings, while the parcel's string reads come back nullable. I want a promo code, with all its optional actions, to survive being written to and read back from a Parcel. It must stay correct after the partner's move to Parcelize, so promo screens can still pass these objects between components.

Today `PromoCode.writeToParcel` writes the partner inline with `partner.writeToParcel(parcel, 0)`. `createFromParcel` reads it back by calling `PromoPartner.CREATOR.createFromParcel(parcel)` directly. The comment above says nested objects are written this way, without a class name. Once `PromoPartner` gets its CREATOR from Parcelize, I don't want to depend on reaching that CREATOR by name from Kotlin source, which probably does not resolve cleanly. The symmetric choice is `parcel.writeParcelable(partner, flags)` on the write side and `readParcelable<PromoPartner>(PromoPartner::class.java.classLoader)!!` on the read side. That costs the class name in the stream, but it lets Parcelize own the format. I'll reword the comment so it names the partner as the exception to the inline rule. Passing `flags` through instead of 0 is also more correct.

The other problem is nullability. `readString()` returns `String?`. The constructor parameters for id, title, description, terms and expiration info are non-null, as are the titles and payloads of `LinkAction`, `CallAction` and `ShareAction` and the title of `AppAction`. So those reads need `!!`. The nullable ones keep plain reads: code, app package and the store link. `LinkAction` also reads its `Uri` with an untyped `readParcelable` under its own class's loader. Typing it as `readParcelable<Uri>` with `Uri`'s loader, plus `!!`, makes inference work against the non-null parameter. The mapper that builds these objects only creates actions when their fields are present, so the writer should never put null where `!!` is now applied. A null there would throw on read, and I accept that as a corrupt-parcel signal.

Order is everything here. The partner sits before the priority marker, so any size mismatch shifts every later read. The priority marker logic stays unchanged: 0 alone for null, otherwise 1 and the value. The mapper in the backend package now uses the renamed `PromoCodeInternal` fields, so it has to build `PromoCode` with the same argument order it did before.

A test should round-trip a fully populated `PromoCode` and assert equality, including the partner and the banner that follows it. It should also round-trip a variant with null priority, null code and all actions absent. Checking that `dataPosition` equals `dataSize` after reading would catch any leftover or missing bytes.